In constructor mode, a drop-down's choices and a radio group's options are typed into the field's settings dialog, but nothing confirms that those items are actually saved with the project. Radio groups are now built from the options entered in their dialog, not placed as a finished field at the tap point. That makes it more important to confirm that items typed into the list end up in the project's stored operations. The outcome wanted is that, for both drop-downs and radio groups, a field named in the dialog with two items added ("Single", "Married") is saved with both items.

The existing `stored` helper polls the project's Room cache through `EditorToolsHolder.INSTANCE.getCache(editor).loadElements(...)`. It keeps the text of the last operation whose JSON contains `"name":"<name>"` and stops as soon as any operation matches. That is enough for simple fields, but list fields break both assumptions. A radio group is now made from its dialog's options, so it probably produces several operations that share the name. Items may also be written after the first matching operation appears. Waiting for mere presence therefore races, and keeping only the last match can lose the part that holds the items.

I will make `stored` join every matching operation with newlines. It will keep polling until all of the strings passed as varargs `parts` appear in that joined text. `found[0]` has to be reset at the start of each poll, or text from earlier polls would pile up and make the check pass on stale data. Because `parts` is varargs, current callers that pass only a name still get "wait until something with this name exists", now returned as the joined text.

For entering items I will add an `addItem` helper. It clicks `R.id.add_item` and idles the main looper. The `R.id.items` RecyclerView does not lay out its children inside a Robolectric dialog on its own, so the helper measures and lays it out (1080 wide exactly, at most 1920 high) before taking the last child's `R.id.title` EditText. It focuses that field, sets the text and then clears focus. The item is probably committed when the field loses focus, so typing alone may not save it. A final idle lets that commit run.

The test loops over `ToolType.Dropdown` and `ToolType.Radio`. It places each at a different index so the second tap does not land on the first field, gives each a distinct name, adds "Single" and "Married", and saves. It then waits, through `stored`, for both quoted items to appear. The assertion message includes the tool type and the stored text, so a failure shows which list field lost its items. It also still needs a check that the overlay change, which skips `addTool`/`selectTool` for radio, leaves the dialog flow these helpers rely on intact.